The static helpers in MapLoadStatusCallback have meaningless numeric names such as access$4300 and access$4900. The Runnables that call them, and the doc comments describing those Runnables, repeat the same numbers. A reader cannot tell which helper initialises the map, shows progress, hides progress or reports a failure. Each helper should have a name that says what it does, so the map-loading flow can be followed and maintained.

Today MapLoadStatusCallback posts small Runnables to the activity's UI thread, and each one calls a numbered static helper. access$4300 dismisses the progress dialog, calls mapViewInitial and then runs engineLocationProcedure. access$4800 does the same minus the dialog dismissal. access$4500 makes the progress bar visible and sets its progress. access$4700 hides the bar and resets it to 0. access$4900 shows a short toast and dismisses the dialog. I'll give these names that fit the Runnables calling them: initMapFromCache, initMapFromNetwork, showLoadingProgress, hideLoadingProgress and showLoadFailure. The signatures and bodies stay exactly as they are.

This is a pure rename, so every caller has to move with it. That means CacheLoadedRunnable, NetworkLoadedRunnable, LoadingProgressRunnable, HideLoadingProgressRunnable and LoadFailedRunnable, plus their doc comments that quote the old names. IpsSearchActivity has its own access$43xx–47xx helpers, and I'll rename those too so the two are never confused. I still need to search the project for any remaining callers. The build compiling is the main check. A test could confirm that each Runnable still triggers the same UI effects as before.